The RFP import panel misbehaves in two ways. When an imported RFP is marked as successfully imported, the table row that refreshes is sometimes the wrong one, so the status shown doesn't match the record. Also, if the saved column preferences for the import table contain more selected columns than the import table actually offers, the configured column list is sized wrongly. Both should work: the right row refreshes, and the column setup copes with such preferences.

In the loop that matches an imported RFP by MAC, the record's IDX_GUI_ATTRIB2 is set to RFP_IMPORT_OK. Then a RECORD_CHANGED DatabaseChangeEvent goes to rfpImportDb.updateIndex, carrying the loop counter i. updateIndex probably expects a record identifier, not a position in whatever collection is being iterated. The two only agree when ids happen to be dense and in order, so other rows refresh instead. I'll pass the record's own IDX_RFP_ID, cast to Integer, so the event names the record that actually changed. I still need to check how updateIndex and other RECORD_CHANGED producers read that argument, to confirm it means the id.

The second problem is in building rfpColumnIdsCfg. The array is sized from the cardinality of the whole preference BitSet. The fill loop only looks at positions below rfpTableImportIdxArray.length, because the bits are indexes into that array. A stored preference with bits beyond that range, for example from an older or longer column set, gives an array that is too big, with trailing zeros that probably get read as a real column id. Counting only bits in the range from 0 up to rfpTableImportIdxArray.length keeps the size matched to what the loop fills. I prefer that to trimming afterwards with cnt. Tests should cover two cases: a BitSet with bits beyond the array length should give exactly the in-range columns, and marking a record OK should fire an event carrying that record's RFP id even when it differs from its position.